In the video player screen, tapping the download button on a lesson does nothing: the download callback is empty, so no file is fetched and nothing appears in the offline cache. Opening a lesson from the offline cache also streams it over the network like any other lesson, so a downloaded lesson cannot be watched without a connection. Tapping download should start a real download, filed under the course levels the user picked, and confirm it with a short message. A lesson opened from the offline cache that has a saved file should play from that file.

Today `download(vid, title, p, parentTitleTemp, parentPositionTemp)` in AliVideoPlayerActivity has an empty body, so the row's download button is dead. The play path always builds a `VidSts` from the vid and the STS credentials in `GlobalPlayerConfig`, whatever screen opened the player. Nothing records a downloaded file, and nothing reads one back.

For the download I build an `AliyunDownloadMediaInfo` with the vid, title, parent title and parent position. I also set its `paths` to the four `GlobalPlayerConfig.mPath1..mPath4` levels that the course screen fills in. The cache screen filters completed items by comparing those four levels with `Arrays.equals`, so the array has to use the same order. I make sure the database exists with `DatabaseManager.getInstance().createDataBase(this)`, then get the `AliyunDownloadManager` singleton through the application context so the activity does not leak. I point it at a "video" folder under `externalCacheDir`, or `cacheDir` when no external cache exists, start the download and show "开始下载". Using cache storage avoids asking for a storage permission. The cost is that the system may clear those files, which seems acceptable for offline copies.

For playback I look in `Global.mDownloadMediaLists` for an entry whose vid matches and whose `savePath` is not null. I use it only when the intent's "from" extra is `From.Offline`. Lessons opened from anywhere else keep streaming through `VidSts`, even if a copy exists, so online behaviour stays as it is. When a local entry is found I hand a `UrlSource` with the saved path and title to `setLocalSource` and return before the STS setup. I check `savePath` because an unfinished download probably has no path yet. I still need to confirm that `Global.mDownloadMediaLists` is filled by the time the offline screen opens the player.

A test should drive the full flow against the stub server. It sets the four path levels and a valid `finishtime`, opens the player from the spinner with downloading allowed, and taps the download button on "第一讲 民法基本原则". It should then check that the finished item shows up in the complete list under those levels, and that opening it as `From.Offline` plays from the saved file, not through STS.